The duration picker dialog crashes when the user taps OK after the dialog has been recreated, for example after rotation or process restore. The callback to the host is lost, and the click handler dereferences it. The dialog should reconnect to its host after recreation, and it should never crash on OK even when no host can receive the result.

In onCreateDialog the fragment reads ID_PICKER_SELECT, ITEM_EDIT_SERIES and TAG from its arguments and builds the dialog. The listener field, though, is probably set by whoever creates the fragment, so it does not survive recreation. When the system rebuilds the fragment with its default constructor, listener is null, and the OK button's onClick calls listener.onOkButtonClickDialogDuration unconditionally, which throws a NullPointerException. I'd rather not move the listener into arguments, since an interface can't be parcelled. Instead I'll restore it from the fragment's surroundings when it is missing. In order, I check getParentFragment(), then getTargetFragment(), then getActivity() for an instance of onDialogFragmentSelectDuration. A listener that was set explicitly still wins, because I only look these up when the field is null.

If no host implements the interface, the OK click should skip the callback and still call dismiss(), not crash. The callers that show this dialog still need a look to confirm they show it as a child fragment, set a target, or implement the interface on the activity. Otherwise results will be silently dropped after recreation. A test should recreate the dialog, tap OK, and check two things: the parent or activity receives the hours, minutes, seconds, idPickerSelect, editSeries and tag, and with no host the dialog just dismisses.